In the danmaku transfer item view, the comparison between the text's width and the content TextView's width is wrong. The view's width is read before it has been measured or laid out, so it reads as zero. The item should use the view's real size so that long danmaku text is handled correctly.

Right now, when I build an item view, I read the text width with content.getPaint().measureText and the TextView width with content.getWidth(). Both reads happen right after findViewById, before the text and image are bound and before itemView.measure is called. A freshly inflated view has not been laid out yet, so getWidth() is probably 0 there. com_width is also taken before whatever later text binding happens in that block. That is probably why any logic comparing com_width against tvWidth makes the wrong call.

My fix is to move both reads to just after itemView.measure(...), next to where contentWidth comes from getMeasuredWidth(). I'll also switch tvWidth to content.getMeasuredWidth(). I don't use getWidth() after a post or a layout listener, because that would mean async handling. Measurement already happens synchronously here, and contentWidth relies on it the same way. Whatever uses com_width and tvWidth further down still needs a check to confirm it comes after the new spot. A test should confirm that tvWidth is non-zero for bound text, and that long text gives a com_width greater than tvWidth.